The download-state handling in DefaultActivity switches on bare integers such as 1, 4, 5, 8, 13 and 17 to decide whether to show the dashboard, pause the progress bar, show the cellular-permission message, or treat the download as complete. Nobody reading it can tell which state each number means, and it could silently go wrong if the downloader's state values were ever renumbered. The state handling should read in terms of the downloader's named states, with exactly the same behaviour for every state as today.

The switch on newState in DefaultActivity sets paused, indeterminate, showDashboard and showCellMessage for each downloader state, but every case label is a literal integer. To know that 4 means downloading or that 8 and 9 are the cellular-permission pauses, you have to look up the downloader's definitions. That makes the code hard to review and fragile if those values change.

IDownloaderClient already declares the state constants, so I will use its names as the case labels: STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_COMPLETED, STATE_PAUSED_BY_REQUEST, the two cellular-permission pauses, STATE_PAUSED_WIFI_DISABLED, STATE_PAUSED_ROAMING, the network-setup and sdcard-unavailable pauses, and the fetching-URL and sdcard-full failures. Defining local constants would only copy the numbers again. The bodies and the grouping of cases stay exactly as they are, so behaviour is unchanged. My one real risk is mapping a number to the wrong name, so I will check each constant's value in IDownloaderClient against the literal it replaces. This matters most for the gaps: 6, 11 and 15 have no case here. The constants must be compile-time ints for case labels to work, which they probably are in an interface.

The other hunks of this switch and any other state checks in the class should get the same treatment. A test could drive the state-change handler with each named state and confirm the resulting paused, indeterminate, dashboard and cellular-message flags match today's.